SVG transforms are rendered wrong in two cases. First, a rotate transform whose last number is followed by a trailing comma fails to parse, so its centre falls back to zero or the rotation is lost. Second, skewX and skewY also distort the other axis, because the other skew factor is set to one. Both should render as the SVG transform specification defines.

In the rotate branch of SVGAttributeToolKit, the value string is cut at commas to read the angle and centre. After the centre x is taken, the rest is passed whole to Double.valueOf as ry. A value such as "45,10,20," then leaves "20," and Double.valueOf throws. The catch block resets rz and rx (and probably ry) to zero, so the rotation is quietly dropped. I will take everything before the next comma when there is one, and the whole remainder when there is not. Trimming only the final character would be fragile, and this also copes with anything after a stray comma. Whitespace-separated arguments are still not handled. That is a separate issue and may need a look later.

For skewX and skewY the code calls matrix.preSkew with the unused factor set to 1.0f. The comment wrongly says the other factor should be one. A skew factor of zero means no shear, so skewX(a) should be preSkew(tan a, 0) and skewY(a) should be preSkew(0, tan a). I will fix the comment as well. Tests should check that a rotate value with a trailing comma gives the same matrix as one without it, and that skewX(45) leaves y unchanged while x shifts by y.